The CitySettingActivity view binding calls view-lookup and click-listener helpers through unclear single-letter names (`butterknife.b.b`, `butterknife.b.c`, and methods `a`, `b`, `c`). Other binding classes use yet another set of unclear names for the same helpers. This makes the bindings hard to read and review. It probably also keeps them from building against the real ButterKnife library. The binding should use the library's real, readable helper names. Its behaviour must stay exactly as it is today.

Today the constructor does three things. It calls `c.b(source, id, description)` to fetch the required tvConfirm view. It passes that view to `c.a(view, id, description, TextView.class)` to type it. It uses `c.c(source, id, description, WheelView.class)` for the three wheels. The click listener is an anonymous `b` with a `doClick` override. Going by argument shapes, these match ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and its `DebouncingOnClickListener`. Other bindings such as PaymentActivity and SVCommentEditFragment use the same helpers under `butterknife.c.c_2` and `g_2`. So one library is referenced under inconsistent names, and I'm moving every binding to the `butterknife.internal` names.

I could add shim classes under `butterknife.b` that forward to the real ones. That would keep the meaningless names and add a layer every binding would depend on, so I'm dropping the shims. The mapping must be exact. The call taking `source` with a class becomes `findRequiredViewAsType`. The one taking an already-found view becomes `castView`. The two-step find-then-cast for clickable views stays. The description strings, ids and the stored `tvConfirmView` are kept as they are. The unbind section probably needs no edits beyond a check. A test should bind a layout with these ids and check that each field is set and that tapping tvConfirm calls `onViewClicked`. It should also check that a missing view fails with its description text.